The verified Hornet badge does not appear on BezelImageView avatars. The badge resource is a vector drawable, and the current code tries to decode it as a bitmap. The badge should show in the bottom-right third of the view so verified users are recognisable.

Right now drawBadge lazily fills badgeBitmap with BitmapFactory.decodeResource(getResources(), R.drawable.ic_hornet_badge). It draws only when that call returns non-null, into a RectF of side width / 3 at the bottom-right corner. ic_hornet_badge is a vector drawable. BitmapFactory can only decode raster images, so the decode probably returns null, and the null check then skips the draw without any sign of failure. The fix is to keep a Drawable field, load it through ContextCompat.getDrawable, set its bounds to the same bottom-right square and draw it onto the canvas. I do not want to rasterise the vector into a bitmap myself. That would add bitmap allocation and sizing work for no gain, and setBounds lets the vector render sharply at whatever size the view has.

setBounds needs ints, so side becomes integer division and may lose up to a pixel compared with the float version. The null guard stays in case the drawable still fails to load. HornetBadgeDrawer loads the same resource the same way, which keeps the two badge paths consistent. A test should check that a verified view really draws the badge. It should also check that the bounds are exactly width - width/3, height - width/3, width and height.